The multi-branch action and composable classes name their selector field inconsistently: some call it stateId and others classId. Neither name fits, because the value picks which behavior a class runs and holds no state. One clear, shared name would make these classes easier to read and compare.

QuantityAction keeps the selector in a public field called stateId. b() copies it into a local called state and then switches on that local. Cases 0 through 6 add one to the counter with no upper limit, and only case 7 and the default branch clamp the result. The name suggests the value changes or tracks something, but it is fixed at construction and only chooses a branch. Sibling classes such as SectionContent, RefreshAction, ProductDetailContent and the route composables have the same confusion, split between stateId and classId. I'm renaming all of them to kind so one word covers the pattern.

In QuantityAction I rename the field and the constructor parameter and update the class comment. I also drop the local copy and switch on this.kind directly, since the field is final and the copy adds nothing. Behavior is unchanged. The field is public, so any outside reads of stateId still need a look before this compiles. A test should check that each kind still produces the same counter result as before.